The comment selection and search features have no tests checking which comments come back and in what order. New tests need a simple, shared way to read the titles of the comments a query returns, in order, so each test can compare them to an expected list.

HoteTest is the abstract base for the comment tests. It already provides helpers that create fixtures, such as one that builds a Commentaire with a meta id, title, state and creation date and calls add(). Nothing yet reads a selection back. After selectByMeta, select, traiterRequete or a search result stored in an InfoBean, a test would have to loop over nextItem() and getTitre() by hand. Several new tests in CommentaireTest and RechercheCommentaireTest would repeat that loop.

I am adding a protected static helper, titres, to HoteTest. It walks the Commentaire cursor with nextItem() and collects each title into a list in cursor order. The assertions can then compare against List.of(...), which checks both membership and order, for example that "Récent" comes before "Ancien". The helper consumes the cursor, so each selection can be read only once. An empty selection gives an empty list, which tests can check too. I need imports for ArrayList and List.